The temperature and humidity widget shows the wrong status in some cases. A reading of exactly 37.6 does not bring up the fever status label, though labels are meant to appear from 37.6 up. When the device disconnects, no maximum temperature is available, or the view is reset, the Chinese status label hides but the English one stays on screen with stale text. In Fahrenheit mode, today's maximum should display as converted without changing the stored Celsius value it comes from. Labels and values should stay consistent with the current reading.

Three separate problems sit in this widget. First, where today's maximum is displayed, the Fahrenheit path overwrites localMaxtemp with Kit.c2f(localMaxtemp) before formatting it. That mixes a display concern into the data value. If localMaxtemp lives beyond this method, or is used again later in it, it now holds Fahrenheit where Celsius is expected, and a second pass would probably convert it twice. I'll format a separate showTemp and leave localMaxtemp in Celsius. The comparison with 0 happens before conversion, so it is unaffected.

Second, the status check compares temp against the double literal 37.6. temp is probably a float. A float 37.6 widened to double is slightly below 37.6, so an exact reading of 37.6 fails the check and no label shows. Comparing against 37.6f keeps both sides at float precision, so the boundary value passes. I prefer this to lowering the threshold by some epsilon because the intent stays obvious and matches the comment. I should confirm temp's type. If it is a double, the literal change would instead shift the boundary slightly.

Third, the disconnect branch, the branch where no maximum temperature is available, and the reset routine all set tempStatuTv to GONE but never touch tempStatuEnTv. The comment near the status logic says the English label stays INVISIBLE and keeps its space while the other is GONE. I'll apply that same rule in all three places by setting tempStatuEnTv to INVISIBLE, so the layout does not jump. Tests should check that a reading of 37.6 shows the status label, that readings just below it do not, that both labels hide after disconnect, missing data and reset, and that Fahrenheit display leaves the stored maximum in Celsius.